The task that converts a voice message in the background uses parameter names that make it look like a chat message: a jid, a text and a media id. It actually takes a message id, the recording's path and the output video path, plus an effect. This misleads readers and callers, so the names should say what each value really is.

Today VoiceMessageTask stores a generator, three strings named jid, text and mediaId, and an int effect. Its call method passes them straight to the generator's convert in that order. The cache interface describes convert as turning a voice message's recording, with an optional effect, into an mp4 file. So the first string is really a message id, the second is the recording's path and the third is the output video path. The chat-style names hide this and make wrong arguments easy to pass. The same cleanup is happening across the voice code: cancel becomes reportCancelled, state becomes durationMillis, and PlaybackSettings becomes VoiceMessageState. This task should match.

I will rename only the fields, the constructor and create parameters, and the arguments to convert. The order and types stay the same, so existing callers of create still compile and behave the same. I do not change any behaviour. I still need to check that the parameters of convert in VoiceMessageGenerator are named the same way. I also need to check that every caller of create passes the message id, the recording path and the video path in that order. A small test can pin this down: it should confirm that call forwards all four values to convert unchanged and in order.